The timer message box must keep refreshing its countdown text, the current display time followed by the configured suffix, on every tick of the shared timer. The update uses property-assignment syntax on the count text view that no longer fits how that view accepts its unit model.

Inside the try block, the view collects `viewModel.timerSharedFlow` in `viewModel.viewModelScope`. For each `timerState` it builds a `DynamicTextUnit` from a `SpannableString` that joins `displayTime` with `binding.uiModel?.timerInfo?.timerTextGroup?.suffix`. It hands that unit to `binding.tvTimerCount` by assigning `unitModel`. That property syntax only works while Kotlin can treat the view's accessor as a property. The text view's API is probably being reshaped alongside other call-site cleanups, such as `orZero` moving to an extension in `SectionView2`, so the assignment probably stops resolving.

I call `setUnitModel(...)` directly and keep the same argument. The null-safe chain and the `IllegalStateException` handling stay untouched, so a missing suffix still renders as "null", just as before. Other places that assign `unitModel` on this view probably need the same switch, and I still need to check for them. A test should pin down that each emission updates the text to the time plus the suffix.